Two test classes, the player screen test and the library screens test, each carry their own copy of the same wait. It touches the container's source manager, then idles the main looper until the stored sources show as migrated. I want this wait defined once and shared, so the tests can't drift apart, and new tests that need a started source manager can reuse it.

Right now PlayerScreenTest calls awaitAppStart. Then it reads app.container.sourceManager to force it to start, and loops shadowOf(Looper.getMainLooper()).idle() until preferences.isSourcesV2Migrated() is true. LibraryScreensTest does the same inline, only through its local prefs. Both rely on the fact that the source manager's first start writes the migration flag on the main looper. That flag is the only visible signal that the start has finished. I'll move this into a shared test helper next to awaitAppStart and freshApp, and call it awaitSourceManagerStart. It gets the application from RuntimeEnvironment, so callers don't need to pass anything.

I'm keeping the loop exactly as it is. There is no sleep, unlike awaitAppStart, and nothing else changes, so both tests behave as before. In PlayerScreenTest the Looper import goes away. The shadowOf import probably stays in use elsewhere, which is worth a quick check. LibraryScreensTest needs the new import. I should also check whether its Looper import is still used after this. The call has to keep running after the preferences setup and before the body that depends on the sources.